The template picker's adapter, click listener, repository and receivers use meaningless parameter and local names such as paramInt, paramView, localav and paramString. That makes the code hard to read and review. The names should say what each value is, like a position, the recycled view, the parent or a template name, and behaviour must not change.

In TemplateAdapter, getItemId just returns its int argument, and getView either builds a new av from the parent's context or reuses the recycled view. It then sets the thumbnail, when an ImageView is present, and the title from templates.get at that index. The names paramInt, paramView, paramViewGroup, localav and localImageView hide all of this. I'll follow the BaseAdapter convention of position, convertView and parent, and call the locals item and image. The existing comments stay, including the note that the position doubles as the id.

This is purely a rename. The null check on convertView, the cast to av, the null guard on the image and returning null from getItem all stay as they are. The other files get the same treatment: GridItemClickListener's onItemClick arguments become parent, view, position and id, and TemplateRepository's paramString becomes templateName or filter. Because the adapter's id feeds the "Templete Id" extra, any test should probably confirm that the extras and result code from a click are unchanged, and that getView still renders the title and thumbnail at each position.